The global settings assistant lays out custom node tables badly when a device has more than one channel in custom mode. If a 7-node channel, such as a remote channel, comes before a 13-node channel such as K1, the second table is built with the wrong node layout. Also, the first plain setting after a custom table does not start on its own row below the table, so its label and editor end up in the wrong place. Both table sizes should lay out correctly in any order, and the next plain setting should sit below the last table with its label and editor side by side.

In `createGlobalSettingsTable`, a local `mapping` array holds the node-to-entry offsets. It starts as the 13-entry layout that goes with `customNodesFullHalf`. The 7-node channels replace it with a 7-entry mapping. The 13-node branches (K1 mode, K2 mode and the 416 K1 variant) set `customRootNode` and `customNodes = customNodesFullHalf`, but they never restore `mapping`. So when a 7-node table comes first in the list, a later 13-node table is read through a 7-entry array. That probably indexes past its end, or at least puts cells in the wrong places.

The fix is to set `mapping` back to the 13-entry array in each of those three 13-node branches, next to where `customNodes` is chosen, and to update the comment on the default so it says this. I prefer this to computing the mapping once from the node count. It keeps each branch self-contained, the same way the 7-node branches already assign their own mapping. I'll still check whether any other branch uses `customNodesFullHalf` without setting `mapping`.

The second problem is in the combo-box cell placement. After each custom cell, `gridBagConstraintsLabel.gridy` is moved to the table's current row so the next regular entry wraps below it. But `gridBagConstraintsLabel.gridx` is left wherever the last plain label put it. The wrap logic probably only advances to a new row when the label column is at its end. So the next plain entry can land on the table's last row instead of below it. Setting `gridx` to 2 there makes the next regular entry wrap as intended. I'll rewrite the comment to mention the column too.

A test should build a `Device` with exactly this mix, in this order. It starts with a plain entry, then a remote channel in custom mode followed by its 7 nodes, then K1 in custom mode followed by its 13 nodes, then a plain entry at the end. It calls `createGlobalSettingsTable` on the EDT and reads the `GridBagLayout` constraints. The largest `gridy` among the `e_comboBox` cells marks the bottom of the tables. The trailing entry's label must sit exactly one row below that, at `gridx` 0. Its `e_spinner` editor must sit on the same row at `gridx` 1. If the 13-node table were still built with the 7-entry mapping, this test would probably also fail, so it covers both fixes.